On the forgot-password second step, a failed server reply is handled exactly like a success, so the user moves on even when the request was rejected. Text containing multi-byte characters, such as Chinese, also comes out cut short after encryption and decryption, and a key with such characters is shortened too. The activity's stop and resume callbacks also hand off to the wrong parent method. The wanted result: failures are reported as failures, non-ASCII text and keys survive a round trip whole, and stop and resume reach their own base-class handling. The registration screens have the same faults and need the same fixes.

Right now, when the reply's d_state is 1, the code sends message 1 to the handler, and in every other case it sends message 1 as well. So the handler never sees a failure. I'll send 0 on the else branch, which is probably the failure case the handler already expects. Aregistered_two has the same mistake on its state check, so it gets the same fix. A test should check that any d_state other than 1 leads to message 0.

In aes_encrypt, the input buffer is sized from s.length(), which counts characters, and the copy takes that many bytes from the UTF-8 encoding. For ASCII the two counts match. For Chinese text each character is several bytes, so the buffer is too small and the tail of the text is silently dropped. The key copy has the same issue with key.length(). I'll encode the string once, size and pad the buffer from that byte array's length, and copy the full encoded key. This fixes the bug at its cause. Counting characters and then guessing a byte width would not. Keys whose UTF-8 form is longer than 16 bytes still will not fit key_bytes, and that case still needs a look. aes_decrypt gets the same key fix, and the encrypt and decrypt methods in Aregistered_two get matching edits. The test should encrypt a mixed Chinese and ASCII string, decrypt it, and get the whole string back. It should also cover a plain text whose byte length is an exact multiple of 16.

onStop and onResume both call super.onPause(). That probably skips the base class's own work for those two stages. Each should call its own super method. Aregistered_one and Aregistered_three have the same pattern and need the same correction.